Two problems show up on discrete axis maps. When a caller sets user coordinates and they are rejected as non-monotonic, the exception propagates but the map keeps the rejected array as its user coordinates. The map is then left in an inconsistent state. Also, coordinate-to-bin lookup only handles ascending coordinates: with a descending axis, every coordinate inside the range is reported as out of range or missed. A failed set should leave the map exactly as it was, and lookups should work for both ascending and descending axes.

The setter checks that the value count matches _numBins, then assigns _userCoordinates and calls _createCoordinates(). That call validates monotonicity and throws IllegalArgumentException on failure. By then _userCoordinates is already overwritten. Whatever _createCoordinates() assigned to _coordinates or _coordinateOrder before it threw may be half-updated too. I don't want to rearrange validation inside _createCoordinates(), since other paths share it. So I'll snapshot _userCoordinates, _coordinates and _coordinateOrder before the call, catch IllegalArgumentException, restore all three, and rethrow. Other fields that routine might touch, such as _coordinateRanges, still need a look to see whether they can be written before the throw.

The lookup compares the coordinate against _coordinateRanges at _firstBin and _lastBin+1 assuming those edges increase. It also tests each bin as [edge i, edge i+1). When _coordinateOrder is 1, which I read as descending, the edges decrease. The bounds checks then reject valid values, and no bin interval can ever match. I'll branch on that flag. For descending axes, out of range means above the first edge or below the last edge, and bin i holds values with edge i ≥ coordinate > edge i+1. That mirrors the ascending half-open convention, so the edge closer to the start still belongs to the bin. Returned indices stay absolute, not relative to _firstBin.

Tests should pin down several things. A rejected non-monotonic array leaves the previous coordinates and order intact, and a later valid set still works. On a descending axis, lookups land in the right bins, a value exactly on an interior edge goes to the later bin, and values beyond either end return -1. Ascending behaviour should be unchanged.